When a menu node is placed after its previous sibling in MenuRegistryImpl, the code asks that sibling for its parent twice in one dense expression. The lookup should be easier to read and should ask for the parent only once, with no change in behaviour.

To place a node after its previous sibling, the code fetches prevSiblingMenuNode and picks the list to insert into. If the sibling's parent is a GOT_Menu.MenuSub, it uses that submenu's nodes; otherwise it uses menuEntity.nodes. The ternary calls getParentMenuNode() once for the instanceof check and again for the cast. That reads poorly and does the lookup twice. It is probably a cheap getter, but I have not confirmed it.

I will store the parent in a local, prevSiblingParentMenuNode, and use it for both the check and the cast. I am keeping the ternary rather than rewriting it as an if/else, so the change stays small. The insertion at indexOf(prevSiblingMenuNode) + 1 stays as it is. A null parent still fails instanceof and falls back to the top-level list, as before. Existing tests should cover both cases: a sibling inside a submenu and a sibling at the top level. Their results must not change.